The activity injection listeners implement a context-aware interface through opaque names (b, a(), g()), so they are hard to read and do not line up with the descriptive listener interface and component accessor. Every injector, including the search one, should use those readable names.

Today SearchActivityInjector implements androidx.activity.contextaware.b and overrides a(). When that fires, it sets host.injected, casts host.g() to ExoPlayerActivityInjector, casts host to SearchActivity, and calls injectSearchActivity(). The single-letter names say nothing about their purpose. I am moving every listener together (main, list, splash, update, details, debug, ad, ExoPlayer, search) to OnContextAvailableListener with onContextAvailable(Context) and generatedComponent(). A partial rename would leave classes that no longer satisfy the interface.

For the search injector, the call also has to match the method that ExoPlayerActivityInjector actually declares, which is injectExoPlayerActivity. I'm updating the comment to match. Whether a search-specific entry point belongs there still needs a look. The context parameter stays unused, and the flag is still set before injecting, so a throwing injection is not retried. A test should confirm that injection runs once even when onContextAvailable is called twice, and that a non-SearchActivity host fails the cast.